The tracking screen's controller cannot build against the current tracking database and GPX classes. It still uses names for the route DAO, the stored-track record, the stats value, the point fields and the parser that no longer match. As a result, a stored track cannot be exported to GPX and a GPX file cannot be imported and measured. I want a recorded track to export to a GPX file named after the track in the app's tracking folder, with one track segment per recorded segment and UTC times. I also want imported GPX files to be parsed, measured and kept.

Right now TrackingController is written against an older shape of the data layer. It takes its DAO as a TvService from routeDao(), queries points with queryTrackPointCoordinates and queryRange, and reads point.x, point.y and point.newSegment. It passes tracks around as TrackRecord and returns TrackStats. It calls GpxParser.parse(inputStream, tracks) to fill a list in place. The database now exposes getRouteDao() returning a RouteDao, stored points are TrackPoint with latitude, longitude, altitude and a nullable isSegmentStart, and tracks are AlarmEvent. So the controller has to follow those names, or none of the export and import paths work.

For the route drawing I keep the logic as it is and only change what it reads. Because isSegmentStart is nullable, I test it with == true instead of using it as a plain Boolean. I read longitude and latitude with !!, so a stored point missing coordinates throws instead of being drawn at a made-up position. In copyTrackRecords I keep the paging of 1000 and the buffer that carries a segment across pages. Its target becomes the GpxWriter, and each flush calls writeTrackSegment, so every recorded segment becomes exactly one trkseg. The writer only writes the header and the segments; it leaves gpx and the document open. The exporter that drives it probably closes them, and I still need to check that.

For export, addTrackPoint builds an AlarmEvent from the id and name and, on the IO dispatcher, runs GpxTrackExporter with the controller and that single record. The exporter probably needs the Android context to resolve the output file through getGpxFile, which is why I make the controller's context public instead of passing a second Context alongside it.

For import and stats, the parser now returns its tracks, so I add them to the list rather than handing the list over. GPX points name their coordinates longitude, latitude and elevation, and computeStats keeps skipping points without both coordinates and using 0 for a missing elevation. The point time is a Date, so the duration sum takes its millisecond value. computeStats and updateStats now use TrackingPoint as the stats carrier, built from a duration and a distance. The reset path in startDisplay passes a zero TrackingPoint. The old Logs and DebugLogger calls change to AppLog.info with short messages or the recording flag.

I also add two private helpers. The first builds a WGS84 polyline for a stored track, one part per segment, and returns null when the track has no points. It opens a part on the first point even if that point is not flagged, so a track whose first point lacks the flag still draws. The second copies an imported GPX file from its Uri into the tracking folder as name.gpx, using the content resolver and closing both streams. The import entry point probably uses these to store the file and the geometry. I still need to wire that up and check it.

The tests should be Robolectric tests that run off the main thread, since Room refuses the main thread. For export, I insert three points where the middle one does not start a segment and export them. The test then parses walk.gpx from mymaphk/tracking and checks the track name, the segment split as [22.30, 22.31] and [22.32], the millisecond time of the third point, and a literal UTC time element in the file. For import, a small multi-segment GPX file should give the track name taken from the file name, plus a duration and distance that match the points.